The upload call's flag for keeping the file in its original form is named `retain`. That name does not match the wording the rest of the app uses for "send original". Callers should be able to pass `original = true` to request the untouched file. The wire behaviour must stay the same: the server still receives `retain=1`.

Right now `UploadApi.upload` takes `retain: Boolean = false`. When it is true, the query map gets `QUERY_RETAIN to RETAIN_ON` on top of `QUERY_TYPE`. Otherwise only the type is sent. The server-facing name is fine. The Kotlin parameter name is what's off: callers probably think in terms of "original image/file". Other parts of the codebase are being renamed toward clearer intent too, like `isPassword`, `cornerRadius` and `isDark`.

I'll rename the parameter to `original` and update the KDoc `@param` and the `if` that builds the query. The constants and the `retain=1` query stay as they are, so nothing changes on the wire. Call sites that pass the flag by name (`retain = ...`) will break and need updating, so I should search for them. Positional callers keep working.

A test should pin down two cases: with `original = true` the request carries `retain=1` alongside the type, and with the default it carries only the type.